The player error listener still logs and reports through the old logging facade, while the rest of the app is moving to the newer one. Until it moves too, player retries and unrecoverable playback errors land in a different channel from everything else, and the old facade can't be retired. The seek-time call the network-retry branch makes on the player state flow also needs to match that flow's current method. Decisions, messages, debug info and retry counts must stay exactly as they are.

Right now PlayerErrorListener uses the old Logger in three ways. It calls Logger.report with a NonFatal when the player reaches STATE_READY after one or more attempts, and again when it gives up with "Player error: The player encountered an unrecoverable". In the stereo-fallback and behind-live-window branches it calls Logger.tag("NrkPlayerErrorHandler") and then Logger.info. The network branch keeps the first captured seek time in drmSession and hands it to mutablePlayerFlow.setSeekTime before returning RetryResult(true, false). Other call sites across the app are already moving to Logger2, so this file is one of the holdouts that keeps the old facade alive.

I'll change the logging calls only and keep the NonFatal objects untouched. The two report calls become Logger2.error with the same message and debugInfo strings: "attempts=$attemptCount, previousError=${lastError?.cause}" in one case, "attempts=$attemptCount" in the other. The tag-and-info pairs become Logger2.tag and Logger2.info with the same tag and the same text. Other files map report onto different Logger2 methods, including logError and instance.log. For this class I'll use error for the NonFatal reports and info for the informational lines, so each event keeps its severity. Once nothing here refers to logging.Logger, its import goes. I still need to check how Logger2 resolves in this file's package, since some files import it from logging and one from app.logging.

The seek-time call becomes updateSeekTime on the flow. The behaviour must not change: the same seekTime value is published, and an already-stored drmSession still wins over a fresh playerSeekTime lookup. I'm not touching any branch condition. The audio branches still require attemptCount < 1 and a channelCount of 6, behind-live-window still seeks to 0 and returns RetryResult(true), and the network branch still publishes without restarting the player. I'll check that the flow's new method takes a possibly null seek time the way the old one did, because playerSeekTime can return null.

Tests should pin down the observable outcomes. A ready state with attemptCount > 0 reports one non-fatal with the expected message and debug info, and with attemptCount of 0 it reports nothing. A six-channel AudioSink error on the first attempt logs the info line and calls limitToStereo, and any other channel count returns RetryResult(false). BehindLiveWindowException seeks to 0. Repeated network failures publish the same first-captured seek time, and the unrecoverable path reports exactly once.